TitleBarWidget still calls the router, container and contact helpers by an older, inconsistent set of names: readBoolean, readCaption, readString, launchAction, launchApp, startForResult, getObject, QuestionFinder.fillContactItem, and listener constructors that take a dummy (byte) 0. The rest of the widget layer now uses one shared vocabulary for these calls, such as ActionRouter.getBoolean, getTitle and startBehavior. This widget should use that same vocabulary so it builds against the current APIs and reads like its neighbours. The title bar must behave exactly as it does now.

Right now TitleBarWidget reads its configuration through ActionRouter.readBoolean, readCaption and readString. It opens screens through launchAction, launchApp and startForResult. It checks for an ActionFragment by calling container.getObject(). It builds cc contacts with QuestionFinder.fillContactItem. Its ConfirmClickListener, SubmitProgressListener and ActionResultListener are created with an extra (byte) 0 argument that carries no meaning. The surrounding widgets no longer use these names. MultiClassSelectWidget reads flags with ActionRouter.getBoolean and the title with getTitle. StockInfoButtonItem opens behaviors with ActionRouter.startBehavior. ContactFeedFragment starts activities through ActionRouter.startActivity. This file is out of step with them and has to be brought in line.

I am treating this purely as renaming call sites to the shared names. The logic stays as it is. Each boolean property keeps its current key and its current target field, including the odd pairings: isPlan feeds mIsHomeMode, isLog feeds mIsApply, isReport feeds mIsWElectronic, and isClassPicture feeds mIsReport. The caption fallback still applies only when captionTitle is empty, and it now takes its value from getTitle. The shuttle add button still requests code 3029. The ActionFragment checks in the three places that test the container type keep the same shape; only the accessor becomes getOwner. I considered adding small local wrappers that keep the old names alive. I rejected that, because it would preserve the split vocabulary the rest of the code is moving away from.

Two renames need care beyond swapping the name. First, launchAction(widgetContext, property, newArgs) becomes runAction(property, widgetContext, newArgs), so the first two arguments change places. I have to pass property first and widgetContext second. If they were swapped the wrong way, the call would only compile if the overloads happened to allow it, so I will check the runAction signature. Second, the listener constructors lose their byte parameter. That works only if ConfirmClickListener, SubmitProgressListener and ActionResultListener each have a constructor that takes just the widget. Those classes probably need the matching constructor change, and I still need to look at where they are declared.

I am assuming some renames keep the old behaviour, and I still need to confirm each one. readCaption should map to getTitle, fillContactItem to ContactFiller.fill with the same (source, target, "cc", "1") arguments, and launchApp to startBehavior with the same (context, appId, null, behaviorId, null) arguments. For the container, the value returned by getOwner must still be the Fragment or FragmentActivity. The later code casts it to Fragment in order to find a FragmentManager.

The WidgetDataHolder import moves below the PropertyBag import, matching the ordering in the other files. This has no effect on behaviour. Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks. That includes the ActionRouter, WidgetContainer and contact helper definitions themselves.

Tests should show that behaviour is unchanged. A root property with showSchoolName set should still show the school name. An empty captionTitle should still fall back to the property title. Each addButton flag should still land in the same field as before. An isWriteLog property should still override the is_write_log argument. The action button should still pass the modified args to the routed action. The shuttle button should still start the pick-up card screen with request code 3029 and the contact_id class id, or an empty string. When the owner is an ActionFragment, the flow should still prepare dismissal rather than closing the context. The cc list should still contain the contact, plus the parent when the parent's type is 1.